The feedback screen refers to the Gson JSON object type and the RxJava schedulers through short, unclear names (`o`, `Schedulers.e()`, `AndroidSchedulers.a()`). These names do not match the library APIs the rest of the app is moving to. The screen should use the real library names, and submitting feedback should keep working the same way.

Today FeedBackActivity imports `com.b.a.o` as the payload type for `ResultSubscriber` and `onSuccess`. It subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.a()`. From how they are used, these are probably the IO scheduler and the main-thread scheduler, and `o` is Gson's `JsonObject`. Sibling screens like WithdrawalsActivity, UserInfoActivity and BindPhoneActivity are being moved to `com.google.gson.JsonObject`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` as part of the same change. If this file keeps the old names, it will not compile against the same `ResultSubscriber` generic.

The fix is only a rename of the import, the type argument, the `onSuccess` parameter type and the two scheduler calls. Behaviour must stay the same: progress is shown first, the server message is toasted on success, and the activity finishes. This screen never reads `data`, so no JsonObject accessor calls change here. I still need to check that `ApiClient.submitFeedback` returns a `ResultData<JsonObject>` observable after the wider rename. I also need to confirm the scheduler imports point at `rx.schedulers` and `rx.android.schedulers`. A test should check that a successful submit toasts the response text and finishes the activity, and that the callback runs on the main thread.